The engine activity still targets the old platform layer. It uses the old gamepad package, the old Platform graphics access, the old settings, audio and ads types, and the onSurfaceCreated/onSurfaceChanged/onPause/onDestroy lifecycle. Its base GameScreen now extends libGDX's Game, so those overrides no longer line up and the class no longer fits its base. It should run on libGDX's lifecycle, controllers and Gdx.graphics, and use the session, theme and platform types the rest of the code has moved to. Separately, when an interstitial ad covers the game, the tally and its transition should hold until the ad is closed.

Today GameEngineActivity overrides onSurfaceCreated, onSurfaceChanged, onPause and onDestroy, and reads the screen size from Platform.graphics. It registers a GamepadAdapter through Gamepads and holds fields typed as RenderScale, AudioManager and the settings Role. GameScreen now extends com.badlogic.gdx.Game and overrides resize and render. With that base, the @Override annotations on the old names have nothing to match. The lifecycle the host actually calls is create, resize, pause and dispose, so the activity has to speak that vocabulary or it never initializes.

The fix is mostly renaming along the seams. create keeps its order: initialize, then the options and unlock progress, then the SceneRenderer built from the options' shadow and grayscale settings. Next it updates the viewport from Gdx.graphics, attaches the LOAD screen, and adds the listener to Controllers. resize still updates the viewport first, so the shadow range uses the new scaled size, and then calls super.resize. pause still calls super first and skips the scene when it is null. dispose removes the listener and then disposes the pipeline. I could wrap libGDX controllers behind the old gamepad interface, but the base class is already plain libGDX, so using ControllerAdapter's connected/disconnected directly avoids a layer that would only translate names.

The listener stays in a final field. That matters because Controllers.removeListener needs the exact instance that create registered, and an anonymous adapter built twice would never match. As before, dispose and resize assume create has run, since renderPipeline is only assigned there. I'm keeping that contract rather than adding null checks, and I'm updating the comments to name create, resize and dispose.

The type moves ripple outward. getAudio now returns a Palette. The new in-game menu reads headingMaterial, text and pressed from it, so any caller that still treats it as audio probably needs a look. setRenderScale and getRenderScale take and return PlayerCount with the default ONE. Role now comes from the session package with the default SERVER. AdCallbacks comes from the platform package. The entity manager's screen switch is called attach now, not show. GameScreen2 already takes a GameScreen host and casts it to GameEngineActivity, so that cast still holds.

For interstitials, I want the game to stop while the ad is on screen and start again when it closes, so the tally and its transition don't run behind the ad. I'll add two small entry points that call the class's stop and start. I still need to check that those are the right hooks: that stop actually freezes the tally's timing, and that the ad layer calls the pair in order. A close without a matching show would call start on a running game, so it's worth confirming that this does nothing harmful.

A test should drive the lifecycle through Game's methods. After create, the pipeline exists and the LOAD screen is attached. After resize, both the viewport and the pipeline resolution match the new size. pause with no scene doesn't throw. dispose removes the same listener instance that create added. Connecting and disconnecting a controller should append the "Gamepad … connected" and "… disconnected" lines to the profiler log. Showing an ad should stop progress, and closing it should resume progress.